The audio pull loop in CoreByteRtcEngine hard-codes its 10 ms interval as a bare number in two places: the elapsed-time check and the advance of the next pull target. The interval should be defined once, so the two uses cannot drift apart and the frame cadence is easy to find and change.

Right now the pulling thread loops while mByteRtcEngine is non-null and isPullingAudioFrame is set. It pulls once now - lastPullTimeMs reaches 10. After a pull, it moves lastPullTimeMs forward by 10 from the previous target, or sets it to now on the first pull. Stepping from the target keeps jitter from building up and lets the thread catch up with back-to-back pulls. That only works if the threshold and the step are the same value. With two literal 10s, someone could change one and not the other. Then the loop would slowly drift or keep pulling back to back.

I'll use one named interval for both, PULL_AUDIO_INTERVAL. Behaviour should not change, provided the constant holds the same 10 ms value. I still need to check that it is declared with that value and a long-compatible type in the class. I'll also check that the code around it, such as the frame size requested per pull, agrees with it. A test should confirm that pulls run at that interval and that a late thread catches up.